The history tab of the picture page (Bildseite) no longer matches the APIs it calls. The description-edit fragment is now created through a different factory, and the list-header base class has renamed the method that hooks a scrolling list into the header. Bring this fragment in line so that it builds again. Adding, editing and scrolling history entries should behave exactly as they do today.

Today BildseiteVerlaufFragment builds its dialog tabs with DescriptionEditFragment.Companion.newInstance(), once with no argument for a new entry and once with the entry's Beschreibung for an edit. In onViewCreated it hands the ListView to registerScrollableView(listView, true). Related classes are being reworked at the same time. Other fragments now use different factory entry points, and the scroll and header helpers on the base fragments carry new names, for example wrapChildrenInLayout and computeLayoutOffset in the Auslagen screen. So this Java caller has to follow. I switch the new-entry path to DescriptionEditFragment.Factory.createNew() and the edit path to Factory.create(beschreibung). I call addListHeader(listView, true) in place of the old registration.

I leave the rest alone. RiskTrackingFragment still goes through its Companion. The verlaufEditierbar guard, the activity null check and the adapter setup keep their current shape. Because the edit path passes getBeschreibung() straight through, I still need to check that create accepts a null description if an entry can have none. A test should check two things. Tapping the add button opens a dialog whose first tab has an empty description. Editing an entry pre-fills its text. The list should also still scroll with the header.